Saving an unload from the MVV document dialog with the Mexal box ticked does not behave right when none of the lines maps to a Mexal article. Every save appends an "#ERR" entry to the dialog's message text, even when nothing failed. In that case no Mexal document should be produced, but the unload operation should still be recorded under the chosen sigla and the dialog should close as a success. A real Mexal failure, by contrast, should stop the save.

In MVVDocumentoController, saving with mexal ticked calls scrivoMexal(sigla) and adds its result to docsMX. Only a FileNotFoundException or URISyntaxException stops the save there. Elsewhere in the save, after an UPDATE statement is built and added to strSQL, the code appends "#ERR: " plus the SQL to wd.labelWord every time. That looks like leftover debugging. Anything that checks labelWord for "#ERR" probably treats a clean save as failed. I'll log that statement with Logger at Level.FINE. Then, right after scrivoMexal, I'll return early if labelWord contains "#ERR", so an error that Mexal writing reports through the label halts the save before anything is written. That only works once the spurious entry is gone, which is why both changes belong together. The alternative, keeping the label entry and filtering it out later, would still leave the message polluted.

There is a second problem in the lot insert for non-bulk products. The guard checks num_colli for an empty string, but the value passed to Double.parseDouble is pz. An empty pz would fail to parse, so the guard should default pz to "0" instead.

In the test, I extend the existing scenario. After the first unload, I search again for "INVIATO" and wait for two rows. I select the second row and open "USSD", choose sigla "SL" in cmbx_sigla and tick chk_mexal, then press Salva. The test should confirm that the dialog closes and that c_operazioni for azienda TWS, ordered by id, reads back mx_doc_sigla MVV and then SL. That shows the unload was recorded even though no Mexal document was produced.